The pen whiteboard view is out of step with the course session and helper APIs it depends on, so the board module no longer builds. The session's tool and mode queries and its text-entry call have new names. Erase permission should follow the same member-control check that media views now use, with the board passed in. The scroll-sync, FPS-overlay and density helpers have new entry points. The board needs to work again with unchanged behaviour: erasing, shape deletion, scroll sync, pen handling and text entry. Failed image loads should be logged at debug level, not error.

The whiteboard view calls into CourseSession in several places. Erasing uses canErase(sourceId, this) to decide whether a stroke in targetsByLine may be removed and whether a hit shape in a detail board may be deleted. handlePenTouch reads getPenType, isDrawMode and isEraseMode. The text tool calls showTextInput on the session instance. Those session members have been reworked, so these call sites have to follow. Elsewhere, MediaView now calls isMemberControlling(creator_id, host), passing its parent cast to BoardHost, to decide whether touches reach its children. The helper extension file reads getToolType for the role byte.

For erasing, I am using isMemberControlling(id, this) in both places: the line-erase loop and the shape-delete path that follows dragHelper.hitTest. This is better than keeping a separate erase check, because media items and board strokes then share one rule for who may act on which creator's content. The view already implements BoardHost, so passing this fits the new signature directly. The other guards stay in place: bounds must be non-null, isRectVisible must pass, the hit id must not be NO_HIT, and deleteDrawObjData must return 0 before the local cleanup runs.

In handlePenTouch the mapping is getToolType for the pen type, isSelectMode for the value held in drawMode, and isEraserMode for eraseMode. The doc comment says type 1 is select. The drag-cancel condition, !drawMode || penType != 1, probably reads more naturally as "not in select mode", but I want to confirm that isSelectMode covers the same cases the old draw-mode flag did. Several branches further down depend on drawMode. The local variable keeps its name so the rest of the method is untouched. On the text tool, showEditLayout takes the same arguments in the same order: a flag, prevX, the page-relative point, and the page. The null check on the session instance stays.

The smaller changes follow the same pattern. The scroll sync now goes through courseProxy.sendPageMeta, with the same pageMeta, page, x and y values. The contentY formula, toStdY of the offset plus page times 10800, is unchanged in the first branch, and the cursorY computation is unchanged in the second. The FPS overlay, drawn only when StrokeLogger.cache is enabled, calls drawFps with the same arguments. The dashed border's dash size comes from DimensionUtils.dipToPxStatic(8.0f). In cancelPageTasks the local collection is declared as HashSet rather than Set; I need to check how lines is used further down, since something there probably expects the concrete type. The Glide onLoadFailed callback switches to LegacyLogger.debugWithThrowable. That is a deliberate downgrade, because a failed board image is not worth an error-level entry, and GlideExceptionLogger.logRootCauses still runs when the exception is non-null.

Other callers need a look too. Any remaining use of canErase, getPenType, isDrawMode, isEraseMode, showTextInput, sendScroll, the old frameRateMonitor.draw or dipToPx would now break the build. CourseWareView and CameraUploader are being moved to renamed session members as well, and ApplicationObserver to a different replay call, so the session surface is shifting as a whole. I should search the project for these names rather than assume this view is the last one.

Tests should cover several behaviours. The eraser removes only strokes whose source passes isMemberControlling for this board. Shape deletion is skipped for creators the user does not control. Pen touches pick the tool from getToolType, and drag mode is dropped when the user leaves select or changes tool. Scroll sync sends the same page and standardized coordinates through sendPageMeta as before. The text tool opens the edit layout at the computed page offset.